Our Robolectric tests cannot get through any flow that takes or picks a picture, such as setting an avatar or adding a photo from the photo dialog. Pressing a button there starts camera, gallery or crop apps for a result, and the test has nothing to answer with. The app also goes through the media provider, which Robolectric does not have. We want a shared helper in the test utilities: given an activity and one of its photo-dialog buttons, it returns a real picture to the app, so the upload and profile tests can run end to end.

TestServer already holds shared helpers for the job tests, such as await and send. Nothing there yet handles the photo dialog. When a test clicks "take photo" or "pick from gallery", the activity calls startActivityForResult. From the helper's comment I expect the request codes to be 1 for camera, 2 for gallery and 3 for crop. Robolectric only records these intents, so onActivityResult never fires and the picture path never runs. The app probably also asks the media provider (MediaStore.AUTHORITY) to scan the file it gave the camera through EXTRA_OUTPUT. Robolectric has no such provider, so that step would fail or return nothing. I still need to check exactly how the app uses that provider's call method.

My plan is one static helper that plays every outside party. It registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns a Bundle whose Intent.EXTRA_STREAM is the file Uri of the path passed as arg, so a scanned camera file keeps the same Uri. Every other method on the provider is an empty stub. Then the helper clicks the button and answers each pending request in turn. Answering with RESULT_OK, and idling the main looper after each answer, lets the app's own code react. That reaction may be to start the next request, for example camera followed by crop. For this reason I loop instead of answering only once. I chose this over mocking the app's picture code, because the real decode, crop and upload path still gets exercised.

The loop needs care with how Robolectric keeps its records. Every start goes into both the plain started-activities list and the for-result list, with the newest last. So when I consume a picture request I pop it from both lists. Otherwise a later call to next(activity) in a test would pick up a stale camera intent. I stop when the newest request has a request code that is not positive. That way an ordinary startActivity, logged earlier, is left for the test to read.

There are two kinds of reply. For ACTION_GET_CONTENT, the gallery returns data, so I write a separate file, picked.jpg, in the cache directory and send it back as the Intent's data Uri. For camera and crop, the app named the destination in EXTRA_OUTPUT. I write the picture to that path and return null data, as those apps do. The picture itself is a real 64×48 blue JPEG, so that BitmapFactory decoding, scaling and uploading all work with real bytes. An IOException while writing it means the test setup is broken, so I turn it into an IllegalStateException and do not swallow it.

The job test classes (MyProfileJobsTest and the others) are where this helper will be called. Tests that use it should check that the server received a photo after the flow, for example through AddOrDeletePhotoApi or the profile's header, and that no picture request is still pending afterward. Those checks confirm that every request in the chain was answered.